The friend/family screen does not build cleanly on its own. It takes its list type from a shared common package rather than from the user-list module it lives beside, and it opens its fragment through calls with unclear names. It should still show the friend or family list, using the app's own types and ordinary fragment transaction calls.

Today `FriendActivity.initView` sets the toolbar title to "朋友" or "亲人" depending on whether `type == TYPE_FRIEND`. It then calls `supportFragmentManager.r()`, passes `R.id.friendFrameLayout` and a `UserListFragment` to `.f(...)`, and finishes with `.q()`. The list type comes from `shared.app.common.module.userlist.UserListType`. The names r/f/q are unclear. Read in place they are probably begin, replace and commit. I'll write them as `beginTransaction()`, `replace(...)` and `commit()` so the code says plainly what it does.

The list type moves into `com.fentera.jpj.module.user_list`, next to `UserListFragment`. It still has `FRIEND` and `FAMILY`, so the mapping stays as it is: any type other than `TYPE_FRIEND` is treated as family. `UserApplyActivity` gets the same transaction cleanup, and `FriendFragment` gets the same import cleanup. A test should check that the friend type shows the friend list with the "朋友" title, and that any other type shows family with "亲人".